In the BOM-detecting reader's constructor, two local names make the logic hard to follow. `BOMsize` does not hold the size of the byte order mark. It holds how many of the already-read bytes after the mark must be pushed back. `stream2` says nothing about its role as the pushback wrapper around the input stream. Please rename these locals so the code says what it does. This matters because the push-back arithmetic is easy to misread and so easy to break. Behaviour must stay exactly the same: same charset detection, same bytes returned.

Today the constructor wraps the incoming stream in a PushbackInputStream with room for 4 bytes, called `stream2`, and reads up to 4 bytes into `buffer`. It compares the leading bytes against the UTF-8, UTF-16BE/LE and UTF-32BE/LE marks and sets `charsetName` when one matches. For a match it stores `bytesRead` minus the mark length in `BOMsize`. With no match it stores `bytesRead` itself. If that value is positive, it unreads that many bytes starting at offset `bytesRead - BOMsize`. The existing comment already explains the real meaning: "EF BB BF 41" reads 4 bytes and gives 1. So the variable is a count of bytes to push back, not a mark size, and the name contradicts the comment above it.

I'll rename `BOMsize` to `unreadCount` and `stream2` to `pushbackStream`, and use the new names at every place they appear: the read, each branch assignment, both unread calls, and the two InputStreamReader constructions. I'm keeping the renames local and not restructuring the logic, for example by storing the real mark length and deriving the offset. That would change the arithmetic in a piece of code whose boundary cases are subtle, and the goal here is readability with no change in behaviour. Similar local cleanups in FileHelper go with this, but nothing outside the constructor depends on these names, because they are locals.

I want to keep the edge cases exactly as they are. For an empty stream `bytesRead` is -1 and the fallback gives -1, so nothing is unread. `buffer` starts zeroed, so a two-byte stream "FF FE" fails the UTF-16LE test, which requires a nonzero third or fourth byte. It then matches the UTF-32LE test and gets a count of -2. That falls into the `< -1` branch, whose `unread(buffer, 0, 0)` pushes nothing back. I'm not changing that branch or the conditions. Only the names change.

A test should pin the observable behaviour so the rename is clearly neutral. "EF BB BF 41" should read as "A" decoded as UTF-8. A UTF-16BE and a UTF-16LE input with a mark should decode with the mark removed and the following bytes kept. A stream with no mark should be read in full with the default charset. An empty stream should give end of input at once. These cases exercise the positive count and the -1 fallback, but not the `< -1` branch.